The fast-path renderer's rendered count is wrong today. When a submission has no renderer, no model instance, no model, or no animator, nothing gets drawn. The same happens when the model is not a cubic one, such as a BOBJ model that its meshes draw. In every one of these cases the submission still adds to the rendered counter. The perf overlay and any tuning based on it therefore overstate what the fast path actually drew. The counter should count only submissions that really produced a draw. Skipped submissions should count as neither rendered nor failed.

Right now flushAll calls renderOne for each submission and increments rendered whenever the call returns normally. Only a thrown Throwable goes down the failure branch. renderOne returns quietly from three places: a null renderer, a null instance or instance.model, and a null animator after ensureAnimator. The Javadoc even admits that those submissions still count as rendered. On the direct path, renderDirect hands off to instance.render. ModelInstance.render also bails out silently when the model is not a cubic Model. So the fastPathRendered number that gets added into BBSPerfConfig includes work that never reached the GPU.

The fix I see is to have each layer report whether it drew. I'll change renderOne to return boolean: false at each early exit, true at the end. flushAll will increment rendered only when renderOne returns true. renderDirect also becomes boolean and returns whatever instance.render returns. To make that work, ModelInstance.render has to change in step: it returns false for a non-cubic model and true after it submits the draw and closes storage. I could add a separate "skipped" counter or throw on the skip paths instead. Throwing would push these submissions into fastPathRenderFailed, though, and a missing renderer is not an error. A return value keeps the failure count meaningful and keeps the change small.

Some edge cases. The elapsed-time accumulation still covers every submission, including skipped ones, and I'll reword the comment so it says rendered counts only those that drew. The invoker branch, used when ENABLE_FAST_PATH_DIRECT is off, gets no result back, so after the early checks it still counts as drawn. That is probably acceptable for now, but it's worth a look. Any other caller of ModelInstance.render that ignores the result keeps compiling, but I should grep for them anyway.

For the test, I'll disable ENABLE_TIER2_GPU so the plain renderer handles the batch, then reset the counters. Next I submit one FastPathBatch.Submission that has a null renderer but a real ModelInstance and Model. After flushing, I assert that fastPathRendered and fastPathRenderFailed are both 0. That pins down that a skipped submission is neither drawn nor failed. I'll restore the tier-2 flag in a finally block so later tests aren't affected.